When the server answers "failed" for a patient's client data, the calendar screen leaves the previous patient's client keys in default SharedPreferences. The next screen can then show the wrong patient's details. On failure those stale client values should be cleared.

In WholeCalendarActivity the response handler reads request1. Only when the first entry's code is not "failed" does it loop over the entries and write keys such as cliente_motivo through the SharedPreferences editor. There is no else branch, so a failed lookup keeps whatever the last opened patient left behind. The comment there says this outright. PrincipalActivity and RecyclerViewLegajoActividad run the same request and have the same gap, so all three should behave alike. I'll add one static helper, PrincipalActivity.borrarCliente(Context), and call it in each failure branch rather than write the same removals three times. Then the list of client keys lives in one place.

Here I pass getApplicationContext(). The helper has to remove every key the success loop writes, and I still need to check that against each writer. Only request1 gets cleared, and request2 processing after it stays as it is. A test should seed the client keys, return "failed" for request1, and check that they are gone. A second test should check that a success response still writes the keys.